The `OffsetCornerSize` constructor names its first parameter `f`, which says nothing about its role. It should read `offset` so that IDE hints and readers see what the value means. Construction must keep behaving exactly as it does now, including how nested offsets are flattened.

The constructor takes a float called `f` and a `CornerSize`. While the given corner size is itself an `OffsetCornerSize`, it adds that inner `offset` to `f` and unwraps to the inner `cornerSize`. It then stores the innermost size and the summed value in `this.cornerSize` and `this.offset`. Nothing in the logic is wrong. The only problem is that `f` hides what the argument is, and it does not match the public field `offset` it ends up in.

I'm renaming the parameter to `offset`. It then shadows the field, so the final assignment has to use `this.offset = offset`. Inside the loop, the unqualified `offset` on the left is the parameter, and `((OffsetCornerSize) cornerSize).offset` still reads the inner object's field, so the summing is unchanged. Because this is a local rename, callers should not need to change, though other parts of the project probably get similar cleanups. Existing tests of flattening, where a nested offset's total equals the sum and the stored `cornerSize` is the innermost non-offset size, should keep passing.